Several local variables and parameters across the ad and upgrade code carry misleading names. The factory in UpgradeAppDialog calls its instance "alertDialogFragment", and elsewhere names like "xxTask", "datum", "room" and "p" appear. Readers are misled about what these values hold. They should have accurate names, with behaviour unchanged.

In UpgradeAppDialog.newInstance, the local holding the new UpgradeAppDialog is called alertDialogFragment. That suggests a different class from the one actually built. The method fills a Bundle with the APK URL, version name, version code and upgrade content, sets it as the arguments and returns the instance. None of that needs to change. I only rename the local to upgradeAppDialog so the name matches its type. The rename touches three spots in that method: the declaration, the setArguments call and the return.

The same cleanup runs through related classes. Constructor parameters named adDownloadTask and datum become handler and entity to match the fields they set. The loop variable xxTask becomes coinTask, room becomes adParam, and p becomes placementId. Renaming is purely lexical, so I keep signatures, argument order and log logic intact. The only output that changes is the one debug log label that prints the loop variable's name. Compilation and existing tests should be enough to confirm nothing else changed.